A few places in CompositeAdapter rely on bare numeric literals whose meaning only the surrounding comments explain. The one-way binder transact passes a raw 1 as its flags. The permission-result conversion writes 0 and -1 for granted and denied. The notification light color check compares against -16777216. A reader has to know or look up what each number stands for, and the comments repeat the numbers instead of naming them. These spots should read in terms of the platform's named values, so their intent is clear at a glance. Behavior must stay exactly the same.

Right now accept writes the interface token and request into a pooled parcel. It then calls proxy.remote.transact with code 1, a null reply and flags 1, and recycles the parcel in a finally block. The Javadoc has to explain that flag 1 is IBinder.FLAG_ONEWAY. The grant conversion builds an int array from the results map's values, mapping true to 0 and false to -1. The comment says these are the PackageManager granted and denied codes. The light parsing calls Color.parseColor on the first entry and throws IllegalArgumentException when the result equals -16777216. None of these is wrong, but each needs a comment to explain it.

My plan is to swap each literal for the framework constant it already equals: IBinder.FLAG_ONEWAY for the transact flags, PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED for the grant codes, and Color.BLACK for the rejected color. They are compile-time constants with the same values, so the bytecode and behavior do not change. I will also add the imports for PackageManager and IBinder; Color is already imported. I could define local named constants in the class instead, but that adds names that duplicate the platform's. The comments can then just point at the framework names.

While editing the grant loop, I will let auto-unboxing handle the Boolean instead of calling booleanValue explicitly. A null entry would still throw a NullPointerException, as it does today, so nothing new shows up there. I am leaving the color check's message "Transparent color is invalid" as it is. That wording sits a little oddly next to Color.BLACK, which is opaque black. Changing the text could affect anything that matches on it, so that probably deserves its own look instead of riding along here. I will update the comments so they name the constants rather than repeating the numbers.

Tests should pin down three things. A permission map mixing true and false values should yield PERMISSION_GRANTED and PERMISSION_DENIED at the matching indices, in the map's iteration order. A light setting whose color parses to black should still be rejected, and any other valid color should be kept. The transact should still go out with code 1, a null reply and the one-way flag, and the parcel should be recycled even when transact throws RemoteException.